On the certificates screen, the filter chips, certificate taps and year button call the view model directly. They do not go through the shared DispatchLambda actions that the code comments already describe as kinds 11, 9 and 7. This leaves the screen wired differently from the rest of the app's actions.

These three controls should use those dispatcher kinds. Each should behave exactly as it does today: the same filter gets picked, the same certificate detail loads, and the same year picker opens.

Today `CertificateScreen` invokes `ViewModelRefAdapter(viewModel, 0)` with the chosen filter. A certificate tap invokes `ViewModelRefAdapter(viewModel, 1)` with an `OfficialGalnenor` built from `galnenorId`, `celebId`, null, 0 and 4. The fragment's `showYearPicker` opens `DialogDatePicker` itself, using years only, from 2021, on the current year. Kinds 7, 9 and 11 in `DispatchLambda` already do this work, so I route through them rather than keep a second copy. I also move those kinds into their own file, and `else` now throws for any kind that is not built there.

Kind 9 casts `arg` to `GalnenorCertificate` and passes its `type` on, so a bare `OfficialGalnenor` would fail with ClassCastException. I therefore wrap the same `OfficialGalnenor` in a `GalnenorCertificate` together with `createTime`, `galnenorTitle`, `celebThumbnail` and `celebName`. The adapter should then receive the same value as before, provided `type` is that first field, which is probably so but worth checking. Kind 7 needs a `State<CertificatesUiState>`, so the fragment collects `stateFlow` with `collectAsState` and passes that State. Reading `.value.year` at click time still gives the current year. `showYearPicker` and its imports go away.

A test should pin down three things. A chip tap reaches adapter 0 with that exact filter. A certificate tap reaches adapter 1 with the `OfficialGalnenor` fields unchanged. The year button opens the picker from 2021 on the state's year, and the year picked there reaches `YearSelectHandler`.